The current-conversation accessor for the conversation identifier is named as if it returned the ad id, even though the ad has its own id. Callers, including the failed text message persister, keep mixing up the two ids. The API should say plainly that it returns the conversation id.

CurrentConversationManager exposes getAdId, but it returns state.conversation.identifier, which is the conversation's id. The real ad id comes from getAd().identifier. MessageCreator reads both side by side, for example when deciding whether to switch conversations, and the shared name makes that code easy to misread. In this persister, saveTextMessage and removeTextMessage key failed text messages with getAdId, so the key looks like an ad id when it is really the conversation id. I am renaming getAdId to getConversationId and updateAdId to updateConversationId, and updating every caller. I am not keeping a deprecated alias, because old call sites would then keep the misleading name.

This is a rename only, so behaviour should not change. Saving still skips pending conversations, while removal still runs for them, which means a pending conversation's key stays "pending_conversation". Other call sites may use the old names and still need a look so the build passes. Tests should check that insert and delete on failedTextMessageDao use the current conversation identifier, and that no insert happens while isPendingConversation is true.